The RecyclerView adapters and several activities inflate their data-binding layouts through an unclear helper, `f_2`, from the `g.l` package. Item views should be inflated through the standard AndroidX data binding entry point instead, so the code is readable and maintainable without depending on that helper.

In ImageAdapter, onCreateViewHolder takes a LayoutInflater from the parent's context and calls f_2.c(inflater, R.layout.item_image_list_layout, viewGroup, false) to get the binding passed to VideoViewHolder. The name f_2.c is unclear, but the argument order matches DataBindingUtil.inflate. So I can swap in androidx.databinding.DataBindingUtil with the same four arguments. The generic return should infer the binding type the holder's constructor expects, which is probably ItemImageListLayoutBinding. Keeping attachToParent false still matters, because RecyclerView attaches the item view itself.

The same call appears in SearchVideoAdapter, VideoListAdapter, CategoryAdapter and MyCreatedListAdapter, so they get the identical swap. The activities also move from i_2 to AppCompatActivity, and from f_2.e to DataBindingUtil.setContentView. Once nothing uses f_2, the g.l.f_2 import goes. A check should confirm each item still inflates and that its binding fields are non-null.